The export classes compute the number of 75-pair records with outer parentheses around the whole expression. They add nothing and make these lines harder to read. I want these lines tidied in this export and its sibling exports, with every record count staying exactly the same.

The first method sets `rows` to `((size + 74) / 75)`, which rounds up so that each record holds up to 75 code/value pairs. The second sets `rows` to `(size / 75)` and loops while `row <= rows`. In both, the outer parentheses wrap the entire right-hand side, so they change nothing. The inner parentheses around `size + 74` are different: division binds tighter than addition, so they must stay. I drop only the outer pair and leave the operands, the integer division and the loop bounds alone. The loop conditions, `<` in one method and `<=` in the other, are untouched, and behaviour is identical for every size, including 0.

The same outer parentheses appear in the 2023 M770 export and in the 2024 CU export for the C, D and G records. I clean those the same way so the classes stay consistent. A test should confirm that, for sizes such as 0, 74, 75, 76 and 150, each method writes the same number of records as it does today.